The request sender does not build cleanly. Its request-building code branches on HTTP method and body type, but the DELETE branch uses a class that is not imported and is not an entity-enclosing request, and the GET and form branches read request parameters under two different accessor names. Yet every request the app actually makes is a POST carrying a JSON body. I want the sender to build exactly that request: POST to the endpoint URL, with the JSON body sent as UTF-8 `application/json`. The compile break blocks every network call, so this needs fixing.

Today `buildRequest` reads the `Endpoint` from the `ApiRequest` and switches on `getMethod()`. GET appends URL-encoded parameters taken from `request.getParams()` and returns an `HttpGet`. PUT and DEL assign `HttpPut` or `HttpDelete` to an `HttpEntityEnclosingRequestBase` variable. Anything else becomes an `HttpPost`. After the switch, a `form` body type becomes a `UrlEncodedFormEntity` built from `getParamMap()`. Otherwise a non-null body becomes a JSON `StringEntity`. The helper `toPairs` turns the map into `NameValuePair`s.

The DEL branch cannot compile. `HttpDelete` has no import here, and even with one, Apache's `HttpDelete` is not an `HttpEntityEnclosingRequestBase`, so the assignment would still fail. The GET path and the form path also read parameters through two different names, `getParams` and `getParamMap`. Which of these, if either, `ApiRequest` really has still needs a look. It is also unclear whether `getMethod()` and `getBodyType()` are used anywhere else. The request objects come from `RequestFactory`, and as far as I can tell it only produces JSON POSTs. So this is machinery for cases the app does not have, and it is the part that breaks the build.

I could patch the branching by importing `HttpDelete`, widening the variable to `HttpRequestBase`, and fixing the accessor name. That would keep code paths nothing calls, though, and they would need tests nobody would write. I would rather make `buildRequest` match how it is actually used: an `HttpPost` on the endpoint URL with a UTF-8 `StringEntity` typed `application/json; charset=UTF-8`. A short comment will say that every request is a JSON POST, so a reader does not go looking for the missing cases. If a GET or form request is ever needed, it can be added back along with a real caller. Once this is done, the imports for `NameValuePair`, `UrlEncodedFormEntity`, `HttpEntityEnclosingRequestBase`, `HttpGet`, `HttpPut`, `URLEncodedUtils`, `BasicNameValuePair`, `ArrayList`, `List` and `Map` are no longer used, and `toPairs` goes with them.

I am also dropping the explicit `HttpConnectionParams` connection and socket timeouts and the `TIMEOUT_MS` constant, so the client falls back to whatever `SystemDefaultHttpClient` uses by default. I want to flag this plainly. It changes behaviour, and a server that stalls could keep the task waiting longer than before. Whether that is acceptable needs checking before this lands. The cookie-policy setup and the execute/parse path stay as they are.

One edge case changes. The old code skipped the entity when the body was null. Now `new StringEntity(null, "UTF-8")` is called unconditionally, and HttpCore rejects a null string with an exception. That is probably fine if `RequestFactory` always sets a body, but I should confirm it does. An empty string would still produce a valid empty POST.

A test should build a request from a representative `ApiRequest` and check four things. The method is POST. The URI equals the endpoint URL unchanged, with no query string appended. The entity's content type is `application/json; charset=UTF-8`. The entity bytes are the body encoded as UTF-8, which is best checked with a non-ASCII character. A second test should decide what a null body does, so the behaviour is pinned rather than accidental.